The model processor cannot yet fully describe what a Snowflake import brings in. Its callers hold a procedure object from the SQL text and need its model counterpart, but they must split it into schema, name and id by hand each time. A stage's file also enters the model with nothing saying it is a delimited text file. Both should be described properly so lineage through procedures and stage files can be built.

Today ModelProcessor registers each MIRStoredProcedure under the procedure id, or under the schema-and-name key when the id is empty, and getProcedure(schema, name, procedureId) looks it up that way. SqlText is gaining getProcedure(), which builds a Procedure carrying the catalog, schema, name and procedure id. So the cleanest step is an overload taking that Procedure and forwarding its getSchemaName(), getName() and getProcedureId() to the existing lookup. The key rule then stays in one place, and the lookup matches the registration key whether or not the id is empty. A test should check that a procedure registered with an empty id, and one with a real id, are both found through the new overload.

For stage files I want a static helper that takes a file name and a classifier, and adds a MIRDelimitedFileDescriptor named after the file when the classifier is a MIRFlatTextFile. It does nothing for any other classifier, so callers can pass a classifier of any kind. This needs imports for MIRDelimitedFileDescriptor and MIRFlatTextFile. A test should confirm that a flat text file gets exactly one descriptor with that name, and that a plain table is left unchanged.